The UpdatePersonalRequest serializer does not line up with what the decoder's and encoder's beginStructure return. Its deserialize and serialize use those results directly as InputReader and OutputWriter. The serializer should build and round-trip requests as before, matching the other request and DTO serializers.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to an InputReader local. In the same way, serialize assigns encoder.beginStructure(serialDescriptor) to an OutputWriter local. The rest of each method then calls reader and writer methods on those locals, such as output.writeString(serialDescriptor, 0, value.dateOfBirth). The problem is probably that beginStructure returns the raw composite decoder or encoder, not these wrapper types.

I could retype the locals and rewrite every call site, or cast. Casting would only move the failure to run time. Wrapping the returned structure in a new InputReader or OutputWriter keeps the loop over gender, showDob and the rest, and the skip-null-unless-all-elements logic, untouched. The other serializers get the same wrapping. I still need to confirm that both wrappers accept the composite in their constructors and forward endStructure. A test should round-trip a request with date_of_birth set and optional fields null. It should check that nulls are left out unless the encoder asks for every element, and that they decode back as null.